The network calls in the center fragment wrap their OkGo request chains in explicit casts to GetRequest or PostRequest, sometimes nested two deep, as in the wallet check. The casts add nothing. They make the chains hard to read, and the parentheses are easy to get wrong when someone adds a parameter or changes a tag. I want these calls written as plain fluent chains that are easy to extend. Every request must keep the same URL, tag, parameters, cache mode and callback. The other screens with the same pattern should be tidied the same way.

Right now each request in the fragment is built as a chain that starts with OkGo.get or OkGo.post, adds tag, params and sometimes cacheMode, and is then cast to GetRequest or PostRequest before execute is called with a JsonCallback. Many of these are a single cast around the whole builder expression. The wallet check in the click handler is worse: it casts after tag and then again after params, so the closing parentheses are scattered across three lines. getGrandInfo puts the closing parenthesis of the cast after its cacheMode call. businessStatue is the one post request, and it is the only reason PostRequest is imported.

As far as I can tell the casts are not needed. OkGo's request builders are probably self-typed, with tag, params and cacheMode returning the concrete request type, so OkGo.get(...).params(map) is already a GetRequest and execute can be called on it directly. The casts look like leftovers from code that once believed the chain lost its type partway through. They do nothing at runtime except add a checkcast on an object that already has that type. Their only real effect is on readers: they hide where the chain starts and ends, and they push anyone who edits a call into balancing parentheses by hand.

So I will drop every cast and let each chain run straight into execute. I also considered keeping the casts but adding local variables for the request builders. That would make the code longer and still leave the redundant types in place, so the plain chain is the better choice. The call sites are queryCreditInfo (it appears twice), isSubsidyPermission, getGrandInfo, loadUAB_number, businessStatue, getMemberInfo, queryIntoPowerCheck, queryDealerSubsidiesInfo and the isWallet check. Once businessStatue loses its cast, the PostRequest import has no use, so it goes. I am leaving the GetRequest import as it is for now. It probably still has a use somewhere else in the fragment, but that needs a look before I decide whether it can go too.

What matters is that nothing else changes. Every URL string, every params key and value, the "Center", "pay" and "IsWallet" tags, the REQUEST_FAILED_READ_CACHE cache mode in getGrandInfo and the callback bodies must stay exactly as they are. The tags matter beyond this file because cancellation by tag probably depends on them. Removing the parentheses also must not change which call a method binds to. In the wallet chain, tag must still come before params and execute must still apply to the whole chain. The one real risk is a builder method that returns a wider type than I expect. In that case execute or a later params call would fail to compile, and the compiler will show me exactly where.

The same pattern appears in other screens, and I will clean those up too. VirtualShopActivity has nested GetRequest casts in loadData and single casts in shopFavorite and cancelShopFavorite, all using the params overload that takes a boolean array, and its GetRequest import becomes unused. MainActivity casts the CheckSubstitutionBalance post to PostRequest. Whether MainActivity's import can go depends on its other uses, which I will check.

This is a readability cleanup with no change in behavior, so the main check is that the project compiles. Beyond that, a test worth having would capture the built requests and confirm they carry the same URLs, parameters, tags and cache mode as before. The isWallet request is the most important one to check, because its chain was the most tangled.